The VIP purchase screen's click listener for the order, restore and close options is hard to read and maintain. It relies on a project-local intrinsics helper instead of the standard Kotlin one. It builds the restore progress HUD through single-letter calls and fields whose meaning is unclear, and it starts the restore through a chained launch call. The sibling listeners and the restore error handler are moving to the standard Kotlin and library APIs, so this listener should do the same. It should keep its behaviour on every index and read plainly, so the restore flow can be followed and changed safely.

The listener switches on the option index. Index 0 sets payType to 2 and calls createOrder. Index 1 runs the restore flow. Any other index calls slideOutAndFinish. Each branch first checks the activity with KotlinIntrinsics.checkNotNullParameter, which takes the name before the value. The restore branch builds a KProgressHUD only if progressHud is null. It sets it up through d(), c(label), b() and the fields f = 2 and b = 0.5f, stores it, and then calls e() on it on every click. It then launches RestoreBuyCoroutine through AppUtils.launch and attaches VipRestoreErrorHandler with r(...).

None of these names say what they do. I read them as style, label, cancellable, animation speed, dim amount and show. That reading is probably right, and it matches the named calls I am moving to: create, setStyle with SPIN_INDETERMINATE, setLabel, setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5f) and show(). The check calls move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and "this$0" second, as in VipOptionClickListener. The chained AppUtils.launch(...).r(...) could keep working, but r tells the reader nothing. I will go through RestoreBuyCoroutineKt.restoreBuy instead, passing the activity and the error handler. It probably launches the restore coroutine and attaches the handler as a catch, but I need to confirm it does exactly what the old chain did.

Some behaviour must hold as it is. The HUD is built once and reused, shown again on every restore click, and the null guard on show stays. The other two branches only switch to the new check call. VipRestoreErrorHandler has to fit restoreBuy's parameter type. It now implements Function2<AndroidScope, Throwable, Unit>, dismisses the HUD if there is one, and shows vip_restore_failed through GoodToaster. This listener still does not hide the HUD on the success path. I am not changing that here, but how the HUD is hidden after a successful restore still needs a look.

Tests should cover three things. Index 0 leaves payType at 2 before createOrder. Repeated restore clicks create one HUD, with the label vip_restore_checking and dim 0.5f, and call show each time. A failed restore dismisses that HUD and shows the failure message. Any other index should only slide out and finish.